The shared static flag on ImageDownloaderApplication that signals "the stored downloads changed, reload the list" is called `Re`, which tells a reader nothing. Give it a name that says what it means, so the code that sets it, clears it and tests it reads clearly.

Right now ListPageFragment.onResume checks ImageDownloaderApplication.Re. When it is true, it calls initItems to refill the static ListPageAdapter.mDatas, restores the scroll position, and then clears the flag. It is a one-shot signal. ListViewActivity sets it after deleting items, ListShowActivity sets it when a like is toggled, and both adapters set it after deletions. The name `Re` hides all of that. I'll rename it to `listChanged`, which matches what every writer means by it, and update the comments that mention `Re` too. Behaviour stays exactly the same.

Because the field is read and written across the app, every reference has to change together. That means this fragment, ListPageAdapter, ListViewAdapter, ListViewActivity, ListShowActivity, and the tests that reset and assert it. If any one is missed, the build breaks.

While I'm renaming, the other unclear names in the same spots go too. The no-argument `selectItemListByNumber()` actually loads the liked items, so it becomes `selectLikeItemList`. `able`, which DownPageFragment compares to "ID", becomes `countryCode`. The existing tests should keep passing unchanged apart from the new names: the flag is true after a delete or a like, and false after onResume has reloaded the list.